The instrumented tests for the start area do not yet cover the library menu screen. Nothing checks that tapping the inbox row opens its detail list with the right selection. Nothing checks that the bottom bar's online/offline toggle actually puts the app into offline work mode and relabels itself "offline". We want a test that pins both behaviours down, so that regressions in menu navigation or the offline switch are caught before release.

The existing tests in this class log in, load data and cover accounts, settings, push and dispatch handling. They lean on StartAreaSupport helpers such as logInAndLoad, mainMenu, settled and waitForStart. No test drives the library list itself. I want one test that walks the main menu the way a user does. Once the scenario settles, I get the LibraryListFragment hosted at R.id.library_list and take its listView. I find the row whose LibraryMenuItem id is 0, which is the inbox, and fire performItemClick on it. I search by id rather than by hard-coded position because the adapter's ordering could change or hide rows. Then I wait for LibraryDetailActivity to start and assert that its "menuCurrentSelection" extra is 0. The -1 default makes a missing extra fail clearly.

Second, on the same scenario, I set the library_bottom_navigation's selectedItemId to menu_nav_item_online_offline. That should go through the same listener path as a tap. I then assert that GlobalState reports isWorkOffline, and that the menu item's title now equals the R.string.offline resource. Comparing against the resource rather than a literal keeps the test independent of locale. This test needs new imports for LibraryDetailActivity, LibraryListFragment and LibraryMenuItem. It probably needs no changes to production code, though I should check that the offline toggle updates the title synchronously so the assertion isn't racy.